The `saveSSOCookie` method in `CookieUtils` takes a parameter called `str`, which gives callers and readers no clue that it is the URL the cookies are stored under. Give it a descriptive name and matching Javadoc so the method's contract is clear, with no change in behavior.

Right now `saveSSOCookie(Context, String str, String[] ssoCookie)` skips the work entirely when the array is null or empty. Otherwise it loops over the entries, drops any that `isCookieEmpty` flags, and passes `str` as the first argument to `cookieManager.setCookie` for the rest. That makes `str` the URL the cookie is bound to. The name and the bare `@param str` tag hide this, so someone reading a call site could easily mistake it for a cookie value or a label.

I'm renaming the parameter to `urlKey` and changing the `@param` tag to match. I'm keeping this a pure rename: no new type and no URL validation, because that would alter behavior and is out of scope. In Java a parameter name is not part of the signature, so callers should compile without changes. I'd still check any reflection or documentation that refers to the name. No new test is needed, though existing tests of saving cookies should still pass unchanged.